The sign-in page still reaches the local parameter store through the old way of getting at the application-wide database: the old static helper on the application class and the old query-helper name in DbUtil. That access layer is being reworked, so this page falls out of step with it and will stop building. I want the page to read the same stored parameters through the current access path: version info for the service and privacy links, and the HamiPass day, sum, OK-day and auth result for the reminder prompt. The page's behaviour for users should stay exactly as it is.

The sign-in page reads stored parameters in two places. The click handlers for the service-description and privacy-description links each look up the version parameter by calling `DbUtil.findByKey` with `ParmKeys.version`, a query from `DbUtil.queryFor(MjApplication.Companion, CommonParm.class)`, and `CommonParmEntityInfo.ParmName`. They parse the JSON into `version`, take `getRtnVersion()`, and build the link string from `getServiceDesc()` or `getPrivacyDesc()`. The HamiPass prompt logic further down stores `MjApplication.Companion` in a local typed as `MjApplication.Companion`. It then builds fresh queries from that local to read `HamiPassL_day`, `HamiPass_sum`, `AuthResult` and, in the else branch, `HamiPassL_OKday`.

The need comes from the access layer, not from this page. The application's database accessor and the DbUtil query factory are being moved to new names. Every call site has to move with them, and this page still uses `MjApplication.Companion` and `queryFor`. I will use `MjApplication.holder` as the handle, `MjApplication.DatabaseHolder` as the local's type, and `DbUtil.queryBuilder(...)` as the factory. `findByKey`, `fromJson`, the `ParmName` property and the parameter keys all stay as they are here. This is a pure rewiring of where the query builder comes from.

I could have left a shim, a `queryFor` that forwards to the new call, and kept `Companion` around. That would make this page build without edits. But it leaves two names for one thing, and callers would drift further apart. I also considered hoisting one query builder and reusing it for every lookup in the prompt method. I am keeping one fresh builder per lookup, as the page does today, so the query state per call behaves as it does now. The change stays mechanical.

The other pages being touched alongside this one do not all land on the same names. `MainPresenter` moves to `MjApplication.holder` and `DatabaseHolder` but calls `queryOf` and `findFirst`. `BillingPage` types its local as `MjApplication.AppHolder` and calls `queryOf`. `EnterUpPage` keeps `MjApplication.Companion` with `queryOf`. So `queryBuilder` and `holder` only resolve if DbUtil and MjApplication really expose them in those forms. That needs a look before I settle this page, along with whatever `holder` is typed as and the remaining `queryFor` callers elsewhere in the project.

On edge cases, nothing about null handling changes. A missing parameter still yields null, and the ternaries pass null into `fromJson` as before. The link handlers still wrap the possibly-null description with `String.valueOf`. The prompt conditions (same year and day, a non-empty subscriber number, and `sum < 300`) and the OK-day branch are untouched. So the only new risk is the page reaching a different store instance than before. That cannot happen if `holder` wraps the same box store the old static accessor did, which I should confirm in `MjApplication`.

A test should pin down that the page still builds and sees the same data through the new accessor. Seed a `CommonParm` for `version` whose JSON carries service and privacy descriptions, and check that each click handler gets the expected string. Seed `HamiPassL_day`, `HamiPass_sum`, `AuthResult` with a subscriber number, and `HamiPassL_OKday`. Then check that the prompt shows when the stored day matches today and the sum is under 300, and that the OK-day branch is taken otherwise.